When a saved game is restored into a board that already holds coins, a coin that was cleared before saving reappears. Restoring should leave each spot's coin exactly as it was saved, so collected or removed coins stay gone after the game comes back.

Today Board.fromBundle only ever sets coins. It reads the boolean under getCoinStateKey for each point and calls setCoin only when that value is true. Any coin the board held before the restore therefore survives even when the saved state had none. Because only set coins are written to the bundle, a missing key means the coin was cleared. getBoolean returns false for a missing key, so I can pass its result straight to setCoin and clear coins as well as set them.

Dice keep their add-only behaviour: a spot missing from the bundle still keeps whatever die the board holds. I'll reword the Javadoc so the add-only rule is clearly about dice alone. Die's bundle code also gains a marker key for a replaced die, and readers of that key probably need a look. A test should restore a bundle with no coin key for a spot onto a board that has a coin there and check that the coin is cleared. It should also check that saved coins and dice still come back.